When the user moves while the avatar's previous pose is still being sent, that newer pose is dropped: the sender finishes, marks everything as sent, and the other participants keep seeing the old position until the user moves again. When the connection is down, the avatar also keeps retrying the same failed pose. Moves made during a send should go out, and failed sends should not be retried over and over.

Today UserAvatar's run loop checks posChanged and rotChanged, calls postOffice.sendRealTime, and only then clears the flag. The browser callback sets posVal or rotVal and raises the flag on another thread. If it does that while sendRealTime is running, the clear that follows wipes the new flag, and the move is lost. update() has the same ordering. The flags, dead and runner are plain fields even though they are shared between the callback thread, the runner and whoever calls delete, so the runner may not see a change at all. The fix is to clear each flag before sending and make the four fields volatile. A lock around the send would also work, but it would make the browser callback wait on network I/O. Clearing first means a value set during the send raises the flag again and goes out on the next pass.

There is a side effect. If sendRealTime throws IOException, the flag is already cleared, so the loop stops resending that pose until the user moves again. This is the resting behaviour I want when the connection is down. Route's continuous sender has the same race and should get the same ordering.

A test should check two things. First, a network stub that moves the proximity sensor during the first send should still see the new position sent. Second, a stub that always throws should be tried only a few times in half a second.